The billing address form's view contract uses method names that say nothing true about what they do. The presenter calls clearForm to show a progress dialog, reload to dismiss it, setLayoutMetrics to report validation errors, setToggles to show or hide the company section, and showCardDetails to go back to subscription management. Anyone reading the presenter or the fragment is misled and has to trace each call to learn what happens. Every view method and the company-checkbox presenter method should be named for what it actually does. Runtime behaviour of the form must not change.

Right now BillingAddressPresenter drives FormView through names that do not match the behaviour behind them. Before validating it calls submitForm. When validation passes it calls clearForm, and BillingDetailsFragment uses that call to open a progress dialog. On success or failure it calls reload, which dismisses that dialog. showPaymentMethod only logs an analytics event. setDimensions and showTitledText show a titled dialog. showText and showStatus show a toast. setLayoutMetrics passes seven error resource codes, where zero means the field passed. dismiss is what runs on a 401. The presenter's own setLoading only forwards the company checkbox state. None of this is broken at runtime, but a reader cannot trust a single name.

The intended names already exist in the codebase. ProfileViewDispatcher builds ShowErrorMessageStringCommand, ShowProgressDialogCommand and ChangeCompanyDataContainerVisibilityCommand for these calls, so the command layer already says what the methods mean. I align the interface with those commands instead of inventing a new vocabulary. That gives showProgressDialog, dismissProgressDialog, showErrorMessage, showInfoDialog, showFormError, changeCompanyDataContainerVisibility, setupBillingDetailsData, successChangeAddressInfo, showManageSubscriptionScreen, logoutFromApp and hideFormError. setLoading becomes onCompanyChecked, because it is an event handler and not a state setter.

Two merges need care. showStatus(int) and showText(String) both become showErrorMessage, and setDimensions(int, int) and showTitledText(String, String) both become showInfoDialog. They are now overloads, told apart by argument type. The success path passes two R.string ints and the violation path passes two Strings, so each call still binds to the method it bound to before. In the dispatcher, each overload still has to build its own command and must not collapse into one. I need to check the int variants there as well as the String ones I am renaming.

Everything that implements or calls FormView has to move together: the interface, the fragment's overrides, the dispatcher's overrides and the loops that fan out to mViews, and the fragment's onCheckedChanged, which calls the presenter. I also update comments that name old methods. That covers the presenter note about what the error method receives and the fragment notes about when the company container is toggled during setupBillingDetailsData. The fragment's overrides for logoutFromApp, hideFormError, showInfoDialog and showManageSubscriptionScreen fall outside the part I have open, so I still need to look at them. Any other FormView implementers or callers elsewhere in the project also need a check. The parameter names on the interface still read like layout and subscription values, for example padding and inputHeight on showInfoDialog and topSpace on showFormError. They should get a look too, though renaming them does not affect callers.

No logic changes. Validation is still skipped for company fields when the box is unchecked. The saved flag still makes the back and done actions pass null, and a 401 still returns early without a message. The only risks are a missed call site, which the compiler catches, and an overload resolving differently than before, which it does not catch. That second risk is the one to watch.

A presenter test with a mocked FormView should pin down this mapping. On success it should verify dismissProgressDialog, then successChangeAddressInfo, then showInfoDialog with the two int resources. On a 401 it should verify logoutFromApp and no message. An IOException should produce showErrorMessage with the network string resource. A violation body should produce the String showInfoDialog. Invalid input should produce showFormError with zeros for valid fields and no progress dialog. After a successful save, onBackClicked and onDoneClicked should pass null.